The time picker's hour wheel runs from 1时 to 24时 and its minute wheel from 1分 to 60分. That makes midnight and the top of the hour impossible to pick, and it offers values that aren't real clock times. A default of 0 also silently lands on 1. The wheels should show the actual hours and minutes of a day.

Right now initHourData fills 24 labels as (i + 1) + "时", and initMinData fills 60 labels as (i + 1) + "分". The selected index is then found with indexOf on default_hour + "时" or default_min + "分". So the labels are shifted by one. With a default_hour of 0 nothing matches, and the wheel falls back to the first item, "1时", even though the caller asked for hour 0. The inline comments even describe this fallback as intended. I'll label each entry by its index instead, giving 0–23 and 0–59. The defaults then match directly, and 0 selects index 0 because 0 is a real label, not because the lookup failed. I'm keeping the label text and the indexOf lookup as they are, since only the number range is wrong. I'll also update the field comment, which currently says 0 matches no label for every wheel. That stays true only for the date wheels.

The bigger risk is whatever reads the selection back. Code that parses the label text probably becomes correct. Code that computes hour as index + 1 would now be off by one, so the getter and any callers still need a look. Tests should check that default 0 selects 0时 and 0分, that 23 and 59 are selectable, and that 24 and 60 no longer exist.